The study stream renamer is harder to read than it needs to be. It spells out the full package path of the browser class every time it reaches the main frame, and one name comparison is wrapped in extra parentheses. I want this tidied up so the code reads cleanly and matches the rest of the project's style. Behaviour must not change at all.

In `StudyStreamRenamer`, the confirmation prompt passes `com.ixnebex.client.Browser.getBrowserFrame()` as the dialog parent. The lookup of the current project calls the same fully qualified path again. Further down, the loop over `StreamSegmentIdentifier` entries tests `origName.equals(ss.streamName)` inside a redundant second pair of parentheses. None of this is wrong, but it is noise. I'll refer to `Browser` by its simple name and drop the extra parentheses around the condition.

For the short name to resolve, the file needs `Browser` imported. I still need to look at the import block: either the import is already there, or I add one for `com.ixnebex.client.Browser`. I also have to make sure no other class named `Browser` is imported or in the same package, because that would bind the short name to the wrong type. I'm not touching anything else: the dialog arguments, the early return when the project isn't a `StudyProject`, and the renaming and `modified` logic all stay as they are. No new test is strictly needed. The existing behaviour worth pinning down is that confirming the prompt rewrites every matching `streamName` to the new name and marks the data modified.